On the school add-profile screen, a custom field left empty gets a "mandatory" error once the user tries to add the profile. Typing a value into that field does not clear the error, so the stale message stays until something else resets it. The error should disappear as soon as the user edits the field.

In SchoolAddProfileActivity each custom field gets a text watcher. Its afterTextChanged only calls actionsListener.validateCustomField(), and nothing clears the error that was set on the field's wrapping layout when the add attempt failed. So the mandatory message lingers after the user types. The simplest fix is to set layout.error to null at the top of afterTextChanged, before revalidating. That matches how TextInputLayout errors normally behave. If validateCustomField sets errors again, re-validation can still flag the field, though I'd want to confirm what it does. I'd rather clear the error here than rework the presenter's validation flow.

The test in TableSchoolSeatJobTest should check several things. No "Delete" option should show for a new profile. Clicking btnAddProfile with first and last name filled but the numeric custom field empty should set validation_mandatory as the error on input_custom_label. Calling setText("2") should leave getError() null. I need to idle the main looper after the click so the validation result is delivered before the assertion.